The human team has no way to bend a kick once the ball is in the air. The cross key only steers the player. Pressing left or right while the team's own kick is airborne should curl the ball toward that side, as in the classic game feel.

Today the input handler turns and accelerates the controlled unit when a direction is held, and it decelerates the unit otherwise. Nothing ties the cross key to a ball already in flight. Ball has a per-class sensitivity table but nothing reads it. I plan to compare the key's direction with ball.direction using GeometryMath.signedDistance over the 1280000 turn. I call ball.curve toward that side only when four things hold: the ball is loose, heightMilli is above zero, Unit.lastKicker belongs to the controlling team, and the offset is larger than Ball.sensitivity[classID]. That stops a rolling ball or an opponent's kick from being bent, and a small wobble on the key does nothing. Which sign of the offset maps to which curl direction still needs checking against curve.

The test kicks the ball in the air with class 0 and last kicker set to a human slot. It moves every unit far away and kicks the ball afresh twice, holding LEFT for 20 steps after the first kick and RIGHT for 20 steps after the second, and checks that the ball ends left of 440000 in one case and right of 448000 in the other.